The 4G download checks in MoviePassFragments and several other download paths compare CommonUtils.getNetworkState() against a bare literal 4. Nothing in those checks says that 4 means 4G, and they would silently drift if the network-state codes ever changed. The checks should refer to the named 4G network state so the intent is explicit and consistent across the app.

Right now startDownloadServiceIs4G in MoviePassFragments tests getNetworkState() == 4 in two branches. The first shows the "4G downloading is off" alert when MyApplication.is4GDown is false. The second shows the confirmation reminder when is4GDown and is4GDownRemind are both true. The literal 4 is only meaningful because of how CommonUtils encodes network types, and the same magic number is copied into CustomSpellPassFragment, CustomPassFragment, MyCreateFragments, DownloadSerice, RefresherActivity, SingleRecommendActivity and SevenThreeAdapter.

I'll compare against the named constant CommonUtils.NETWORN_4G everywhere instead. I'm keeping the existing spelling rather than introducing a differently named alias. I still need to check that NETWORN_4G actually equals 4, so the branch conditions and dialog behaviour stay exactly as before. This is a pure readability and consistency change. A test should pin down that when getNetworkState() reports the 4G code, each is4GDown and is4GDownRemind combination still selects the same branch.